In the search result item view, the span that bolds the matched part of a result is built through an import alias that makes `TypefaceSpan` look like a custom "bold" class. This misleads readers. The code should refer to the framework class by its real name, with bolding behaviour unchanged.

Right now `SearchResultItem` imports `android.text.style.TypefaceSpan` under the alias `BoldTypefaceSpan`. When it highlights a match, it passes a `create("sans-serif", BOLD)` typeface to that span and applies it over `start` to `end` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The alias adds nothing. The boldness comes from the typeface argument, not from the class, so the name suggests a special span type that doesn't exist. It also makes the import harder to grep for.

I'll drop the alias, import `TypefaceSpan` directly, and use that name at the one call site. The behaviour stays identical: same typeface, same range, same flags. I could rename to something else, but using the plain framework name is the least surprising choice. I still need to check this file for any other use of `BoldTypefaceSpan`, and make sure no other `TypefaceSpan` import clashes. No new test is needed. An existing check that the matched substring gets a bold typeface span should still pass.